The job details price binding can only bind to a view tree that is already inflated, so every caller has to inflate the price layout into its container by hand before binding. We want one call that inflates this layout into a given parent and returns the binding, as the vehicle and stop details bindings will offer.

At present ViewJobDetailsPriceBinding offers only bind, which looks up the required views under a given root. If one is missing it throws a NullPointerException naming the ID. There is no inflate, so callers inflate view__job_details_price themselves and then bind. I am adding inflate(LayoutInflater, ViewGroup) to fill that gap. It inflates the layout into the parent and then calls bind on the parent itself, not on the inflater's return value. That suits a layout whose views land directly in the parent, probably a merge-style root. I am using the same shape for the vehicle and stop details bindings so all three behave alike.

Because this binding is rooted at the parent, its root is the container, not a fresh child. A parent that already holds views with the same IDs could resolve to the wrong ones, so callers should pass an empty container. LayoutInflater and ViewGroup need importing. A test should inflate into an empty parent and check that the returned binding's views sit inside that parent.